The splash screen reaches the platform, AndroidX and Glide through short, unclear helper names instead of their public APIs. It inflates and checks its views, sets up window insets, gets the fragment manager, checks notification permission and clears Glide's memory caches this way. Nobody can tell what these calls do without tracing them, and the project is moving to the standard libraries and to its reorganised preferences package. The splash screen should work exactly as it does today: same layout checks, same notification guide dialog, same cache clearing. It should do so through calls a reader can understand at a glance.

Right now `onCreate` starts with `e.I(getWindow(), true)`, then calls `e.o(view, id)` for each child of the inflated splash layout. It walks a ladder of null checks and keeps the last tried id in `id` for the failure path. It builds `FormBinding` only when every view exists. From the call sites, `e.I` takes a window and a boolean, and `e.o` takes a view and an id and returns a view. Later, the notification flow gets a `s0_2` from `this.o()` and, below API 33, asks `kotlin.text.a_2.g(this)` whether notifications are enabled. `goToNextScreen` gets a `c_2` for the application context, asserts the main thread, and then pokes three fields (`c.e(0L)`, `b.j()`, `e.a()`). None of these names says what it does. The other activities are moving off the same helpers, so this file should follow.

I will map each call onto the API it stands for. The window call becomes `WindowCompat.setDecorFitsSystemWindows`, and the view lookups become plain `findViewById`. I keep the `id` bookkeeping and the nested null checks exactly as they are, so the missing-view failure path still reports the same id. The fragment manager comes from `getSupportFragmentManager()`, as TopActivity now does. The pre-33 permission check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The API 33 branch and the `key_notification` preference handling stay untouched.

For Glide, I could keep clearing each cache by hand with readable names. The simpler route is `Glide.get(...)` and `clearMemory()`. The three field calls are probably the memory cache being trimmed to zero, the bitmap pool being cleared and the array pool being cleared. That is what `clearMemory` does, and Glide's own version probably asserts the main thread too. So I can drop the explicit `Threads.assertMainThread()` and the `util.Threads` import. One edge case matters here: `goToNextScreen` has to keep running on the main thread, or `clearMemory` will throw just as the old assertion would. I want to check its callers, especially anything reached from `SplashRunnable` or location callbacks.

Three changes are not library swaps and depend on other files. `AppPreferences` now lives under `prefs`, so the import moves. The dialog's back-reference field on `SettingsGuideDialogFragment` becomes `splashActivity`, and I need to confirm that class is renamed to match. The test-store branch now checks `App.isDebug` instead of `!App.isRelease`. That only keeps behaviour if the two flags are exact opposites, which I should check in `App` before relying on it, since it decides whether `Store.findTestStores()` runs.

Everything else here should stay as is: the `ErrorReporter` role, the `FormBinding` construction, the "notification" dialog tag, and the intent logic after the cache clear. The now-unused short-named helper imports go, and the two Glide imports collapse into one `Glide` import. There is still an odd `androidx.core.app.w_2` bound in the base fragment elsewhere. I leave it alone, because it is outside this screen.

A test should pin down the behaviour the user sees. Say notifications are disabled below API 33 and `key_notification` is false. The guide dialog should then appear under the "notification" tag and the preference should become true. A second launch should not show the dialog. A debug build should load the test stores, and a release build should not. Calling `goToNextScreen` on the main thread should leave Glide's memory cache empty and still start the next activity. If a required view is missing from the layout, the existing failure path should still fire with the right id.